Several screens in the owner app call helpers from the blankj utilcode package through single-letter classes named `u` and `v`. In the add-goods-source screen these handle tag padding and the "pick a city first" check on the address fields. The names say nothing about what the helpers do, and they probably don't resolve against the utilcode library the project depends on, which would block the build. These calls should go through the library's real, readable size and string utilities. Behaviour must not change: tag padding stays the same, and the warning toasts appear under the same conditions.

In AddGoodsSrcActivity, `u.dp2px` sets the padding of three tag-style TextViews once a value is chosen: load/unload mode, package type and goods name. The load/unload tag gets 8 dp horizontally and 6 dp vertically. The other two get 15 dp by 6 dp. This happens in two places. One is where an existing `goodsBean` fills the form. The other is the selection callbacks of the three pick-with-input dialogs. Separately, `v.isEmpty` guards the start and end address fields. If the trimmed text of `tvCityStart` or `tvCityEnd` is non-empty, `requestLocationAndNavigate` runs with 0 or 1. Otherwise a toast asks the user to choose the province/city/district first.

The trouble is the names. `com.blankj.utilcode.util.u` and `.v` are not the utilcode library's public API. It is unclear what they are, and they probably fail to resolve against the library version the build uses. Either way, a reader cannot tell that one converts dp to pixels and the other tests a string. The library already has `SizeUtils.dp2px` and `StringUtils.isEmpty`, which appear to be exactly what these calls do. Calling them directly fixes the import and makes each call site explain itself.

I could have added a small local wrapper in the app module, or used `TextUtils.isEmpty`, which this file already uses a few lines away. But `v` is also used for `equals` in the face-scan code, and in other screens, so switching to the framework class here would leave the codebase inconsistent. The least disruptive fix is to keep every call on utilcode and only change the class it goes through: `SizeUtils` where `u` was, `StringUtils` where `v` was.

The semantics need checking, since this is meant to be a pure rename. `StringUtils.isEmpty` returns true for null or zero length; it does not trim whitespace. At the address guards the text is already trimmed, so the outcome matches. At several other call sites the arguments are passed untrimmed: the short name, the invite code, `outTradeNo`, the cooperate count and the car model. There I rely on `v.isEmpty` having had the same null-or-length-zero meaning and not the whitespace-aware `isSpace` behaviour. That is worth a quick look before I call it equivalent. `StringUtils.equals` is null-safe, which the sign and verify result checks on `code` and `resultCode` depend on. `SizeUtils.dp2px` takes a float and returns an int, which fits `setPadding` unchanged.

Other files have to change with this one. The same `v` import and its `isEmpty` or `equals` calls appear in InviteCodeActivity, the province and city address adapters, PayDownPaymentActivity, PersonActivity, AddGoodsSelectWithInputDialog, GoodsDetailRescindedAdapter, FddScanFace and GoodsTransContractActivity. There are probably more elsewhere, so I'll search the whole project for `utilcode.util.u` and `utilcode.util.v`. If any remain, the module still won't build or stays half-migrated. I'm leaving unrelated odd imports in those files alone.

A test should first pin down that the module compiles with no references to the single-letter classes. In this screen, tapping the start or end address with an empty city field should show the matching toast, and should not navigate. With a city chosen, it should call `requestLocationAndNavigate` with 0 for start and 1 for end. Choosing a goods name, package type or handling mode should produce padding equal to 15/6 dp, 15/6 dp and 8/6 dp converted at the device density. Pre-filling from a `goodsBean` should give the same padding.